The bridge class that hands device facts to the JavaScript side has some naming problems. The cached host IP field is misspelled as `hostIPAdress`, and tests that set that field directly inherit the typo. `getNetState` reads the connectivity and Wi-Fi service constants through the activity instance rather than through the class that declares them. Its Wi-Fi manager local also has a cryptic name. Please clean these up without changing any behaviour, so the code is easier to read and search.

`getLocalIpAddress` caches its result in a package-visible static string. It calls `MyUtil.getIPAddress(AppActivity.instance)` only while that string is empty and then returns the cached value. The field's misspelling is purely cosmetic, but it is part of the class's reachable surface. The device-facts test assigns `JsJavaBridge.hostIPAdress` directly to a known value, checks that `getLocalIpAddress` returns it, and then restores the real IP. Renaming the field therefore means updating those two assignments in the test in the same step, or the test stops compiling. I should also search the rest of the project for other references before renaming. In `getNetState`, `AppActivity.instance.CONNECTIVITY_SERVICE` and `AppActivity.instance.WIFI_SERVICE` reach static constants through an instance. That works, but it is misleading and draws lint warnings. The natural fix is to qualify them with `Context`, which probably means confirming that `android.content.Context` is imported in this file. Renaming `mWm` to `wifiManager` matches the plain style already used by `connManager`. The `m` prefix also wrongly suggests a member field.

None of this should change what the code does. The caching condition, the null checks and the 0/1/2 return values for no network, mobile data and Wi-Fi stay exactly as they are. The existing test already pins down the override-and-restore behaviour of the cached IP, so it serves as the check once it uses the corrected name.